In the rejected-status row, the tooltip button next to the status is blank. It is a 16 dp IconButton with no content, so users see no cue that they can tap for details about why the status was rejected. The button should show the app's info icon in its own colours and carry a content description so that accessibility tools and UI tests can find it.

Today StatusRejected holds an IconButton whose onClick sets showTooltip to true and whose size is Modifier.size(16.dp). Its content lambda is empty, so the tappable area draws nothing. The same empty-IconButton pattern shows up in other composables that are getting icons, so this is a case of missing content, not a behaviour bug. The fix is to put a material Icon inside the button. It loads R.drawable.info_icon through ImageVector.vectorResource and uses tint = Color.Unspecified so the drawable keeps its own colours and is not tinted with LocalContentColor.

I'm using a vector resource rather than a stock material icon to match how the sibling screens load their drawables. The content description is "status_details", a fixed string used like the semantic tags elsewhere, rather than a localized string. The change needs imports for Icon, ImageVector and vectorResource. R.drawable.info_icon probably already exists but still needs a look. A UI test should find the node by the "status_details" description, tap it and check that the tooltip appears.